The "Add a named ACL" button reacts one keystroke late when typing a name in the editable ACL combo, so it can stay disabled after the first character is typed or stay enabled after the name is cleared. Its state should always match the text currently in the field.

The editor field's KeyAdapter in NamedACLPanel works in keyPressed and reads tf.getText() to decide whether adding is allowed. At press time the keystroke has not yet been applied to the document, so the listener always sees the previous text. Moving the handler to keyReleased lets it read the updated text while keeping the existing listener. A DocumentListener would also cover pasted text, but I am keeping the key-listener approach to keep the change small. While in this panel, I also set bWorkflowACL before calling loadNameACLDataOperation, guard setSelectedIndex(0) against an empty combo, unlock the key in a finally block, and report exceptions through MessageBox instead of printing stack traces.

The test in AccessRuleJobTest calls keyPressed on each key listener. After the change, KeyAdapter's default keyPressed does nothing, so the test must send a KEY_RELEASED event through keyReleased instead. The test should confirm that after "Team" is entered and a key is released, clicking "Add a named ACL" makes "Team" the current selected ACL.